ServiceRegisterTask still depends on opaque internal types such as w4.d_2, x4.a.b_2, a6.i_2 and b5.e_2. It also hard-codes what the builder's runner does: it casts the client, passes an account to its service, and completes the task with null. The rest of the package now uses the public Feature, Api.AnyClient and TaskCompletionSource types. This class should match, so that builder-based methods run whatever call the builder supplies.

Right now execute reads holder.runner.a as a z4.p_2 account. It casts the client to b5.e_2, calls B() and casts the result to b5.b_2, invokes b3 with the account, and then completes the task by poking taskSource.a_4.n(null) directly. That bakes in one client type and one service call, and it bypasses the runner entirely. Any client that is not a b5.e_2 fails with a ClassCastException. ApiMethod now declares MethodBuilder.runner as a RemoteCall<A, TaskCompletionSource<ResultT>>, so the field-a access no longer makes sense anyway.

I'll change the constructor to take Feature[] and change execute to take Api.AnyClient and TaskCompletionSource. It should declare throws RemoteException to match the abstract method in ApiMethod. The body just calls holder.runner.accept(client, taskSource) and leaves completion to the runner, so this class no longer calls the task directly. I'll drop the old "completes with null" wording from the class doc. A test should confirm that execute forwards the same client and source to the runner, and that a RemoteException thrown by the runner reaches the caller unchanged.